The request-handling code in TargetRunnable casts fields of the parsed request (method, path, body, origin, host, contentType) to types they already have. The casts add noise to the routing and POST-checking logic, hide the real field types, and make the code harder to read and maintain. Please remove these redundant casts without changing how requests are routed, validated or answered.

In the connection handler, once the request has been parsed, the code reads request.method, request.path and request.body into locals. Each read carries an explicit (String) or (byte[]) cast. The same happens where request.origin and request.host go into ConfigWebServer.isCrossSite, in the warning log line, in the lowercasing of request.contentType, and where contentType is passed to uploadM3uFile. These fields are probably already declared as String and byte[] on the request type. That is why request.bodyText() and the later locals work without trouble. If so, every cast here is a no-op that only clutters the code.

I strip the casts at each spot and leave the logic alone. The order of checks stays the same: the cross-site test, then the 403 reply, then the 415 content-type test. The multipart exception for /config/m3u-file-upload and the 404 fallback stay too. I don't add new helper accessors or reshape the request object, because the aim is readability, not restructuring. Before relying on this, I still need to confirm the declared field types on the request class. If any field is really Object, dropping its cast would not compile, and I would fix the declaration there instead.

One edge case is worth a thought. If request.contentType can be null, then calling toLowerCase throws now and keeps throwing after the cleanup, so behaviour is unchanged in that respect. No other file needs changes. A test should check that a cross-origin POST still gets 403, that a non-form content type still gets 415, and that a multipart upload to the m3u endpoint still reaches uploadM3uFile with the original content type and body.